The list of registered strategies in StrategyResolver is built through `u_2.b`, whose name says nothing about what it does. The same unclear helper builds lists across the codebase. Building these lists should read as the ordinary Kotlin list builder, with no change in contents or behaviour.

Right now `strategies` is filled by calling `u_2.b` with a one-element array holding `SptStrategy.INSTANCE`. The field is typed `ArrayList<SptStrategy>`, so the call has to return a mutable ArrayList of the array's elements. Elsewhere, `u_2.b` and `u_2.i` are called the same way, with arrays or plain arguments, and their results are also used as ArrayLists. I don't want to rename `u_2` itself, because its other members would keep an unclear name. I'll call `CollectionsKt.arrayListOf` directly instead. It is vararg-based, so passing the array spreads its elements, the same way the current call behaves.

In this file I swap the import and the call. The field is still public, static and final, and it still holds one element. The other call sites need the same swap. Where `CollectionsKt` is already imported, I drop the `u_2` import instead of replacing it. A test should check that `strategies` has size one, that its only element is `SptStrategy.INSTANCE`, and that it is still a mutable ArrayList.